Some mall requests that change server state, such as adding to the cart, submitting an after-sale application with a note and images, paying with a member stored-value card, and creating a token order, can run more than once when the network is flaky. That can produce duplicate cart items, duplicate applications, double charges or duplicate orders. These writes should be sent once only, with no automatic repeat on failure.

In MallDataManager these calls, cartAdd, the after-sale submission with apply_note and images, the member stored-value payment with merchant_id, member_sv_id, pay_amount and password, and createTokenOrder, all compose TransformerUtils.apply() before subscribing with CustomObserver(callback). The duplicates suggest that apply() retries failed requests. That is fine for reads, but these endpoints are not idempotent. If a request reaches the server and only the response is lost, a retry repeats the side effect, and for the payment call that means money. TransformerUtils.applyNoRetry() probably keeps the same threading and response handling as apply() without the retry. I still need to check that it maps errors the same way, so CustomObserver gets identical callbacks.

I am not changing apply() itself, because read-only calls elsewhere likely benefit from its retry. Dropping the transformer from these calls would also lose the shared threading and error handling. I should also scan this file and related managers for other write calls that still use apply(). A test should make the first call fail with an IO error and check that there is exactly one network call and one error callback.